The paged order-log response handler still logs through `e_2.b` from `com.b.a`, a logging helper with an unclear name that the rest of the app is moving away from. Its debug output for the remote page number, each participant and the assembled results list should go through the project's shared logger, so logging is consistent and easy to find across the callbacks.

Today the handler, when `response.errno == 0`, reads `pages` and `page` from `jsonData`, walks the `list` array building `Participant` objects, and logs three kinds of things: `remotePage`, each participant's `toString()`, and finally the whole `results` list. Then it calls `listener.onPageLoaded`. All three log calls go to `e_2.b(String, Object[])`. The other response callbacks (record list, gift, reminder, friend search) are being moved to `com.logging.core.Logger` at the same time, and their `e_2.b` calls become `Logger.debug`. So this file should follow the same mapping rather than pick another level or the `Logger.d` form that `DownloadHelper` uses for its single-argument `e_2.a` call.

The edit is mechanical. I swap the `com.b.a.e_2` import for `com.logging.core.Logger` and turn each `e_2.b(msg, new Object[0])` into `Logger.debug(msg, new Object[0])`, keeping the messages and varargs as they are. Parsing, `results`, and the `onPageLoaded` call stay unchanged. There's nothing to unit-test in behaviour. What matters is that the file compiles with no remaining `e_2` reference. I still need to check whether any other file imports `com.b.a.e_2` before that class can be dropped.